When the live channel popup's programme guide opens, the first date should unfold on its own so its programmes show without extra key presses. The delayed focus step still works on the old standalone date list and only redraws its first row, so nothing expands in the foldable guide. It should expand the first date of that guide instead, and stay harmless when the guide is empty.

Case 7 of DelayedFocusRunnable reaches into LiveAct through the MessageHandler's activity. It takes child 0 of dateListView from the main binding, reads the BaseViewHolder tag, and calls convert on the date adapter with getItem(0) cast to SamedayEpgBean. That only rebinds the row. The live popup now shows dates as foldable groups in epgListView on the list-layout binding, so I'm pointing this at that view and the fold EPG adapter, and calling toggleEpgList with the same holder and item so the first date opens. I still need to check that LiveAct's getListLayoutBinding and getFoldEpgAdapter accessors, and the adapter's toggleEpgList, exist with these signatures. I'm not switching to selecting the first item, because selection alone wouldn't unfold the group.

The existing guards stay: no child at position 0, no tag, or any exception means nothing happens. The action is best-effort, since the runnable is delayed and the list may not be laid out yet. I'm updating the comments to say "expand". Case 0 now calls scrollToDefault as an instance method on the KindAdapter target. KindAdapter probably needs to expose that, so I still need to look at it. A test should check that once the delay passes with a filled guide, the first date is expanded, and that an empty guide causes no crash and no change.